The diary fragment base class has accumulated small bits of noise. One method pulls the activity into a throwaway local before passing it on, which also forces an import used nowhere else. Two helpers compute a value into a temporary and then return it. This is a behaviour-neutral tidy-up, part of a wider cleanup of the diary screens, so that the code reads more directly and static analysis warnings go quiet.

In BaseDiaryFragment, saveToBackup stores getActivity() in a FragmentActivity local and hands it to backupManager.saveToBackup. That local is the only reason the FragmentActivity import exists, so I can pass getActivity() straight through and drop the import. getSpinnerPosition assigns arrayList.indexOf(listItem) to a local before returning it. getSuds assigns arrayList.get(suds) to a local before returning it. Both can return the expression directly. The semantics are the same: indexOf still yields -1 for a missing item, and get still throws for an out-of-range suds. I am not trying to fix those behaviours here. I am only removing the redundant variables.

The sibling classes get the same treatment. DiaryFragment1 drops an unused affirmationString and returns the inflated view directly. DiarySwipe drops a redundant Fragment cast and renames the misleading diaryGroup locals. ExampleListView swaps magic category numbers for named constants. Nothing observable should change, so existing tests should keep passing. If I add a check, it should confirm that getSpinnerPosition and getSuds still round-trip against the intensity array.